The shared model classes (stream rows, matches, groups, the team-location holder, match data, the badge span and the record-writing callback) now use unified field and method names. This utility class still refers to the old names, so the project no longer builds. Bring it in line with the current models so the catalog import, team lookup, kickoff formatting, badge styling and record export compile and behave exactly as before. Other screens, such as the team detail page, depend on these helpers, so nothing should change in what they return.

This class holds helpers that many parts of the app call, and each of them reads model fields directly. The catalog stream parser fills a raw item with streamId, category, icon and lastModified. The team lookup walks contentItem.items, reads each entry's items list and compares against teamName. It then fills a location object through content, groupIndex and teamIndex. formatKickoff reads match.kickoff, the badge helper builds a BadgeSpan, and the export routine calls writingTask.writeTo. None of these names exist on the models anymore, and that is the only reason the build fails. The logic itself is fine.

The models now have plain, uniform names. The raw item uses id, group, logoUrl and addedAt. Match uses name. The groups inside ContentItem are NamedGroup objects with an items list, and CompetitionParser already builds ContentItem with an ArrayList<NamedGroup>. Callers such as TeamDetailView already expect a CharStreamReader back from findTeamLocation and read location.team from it. I am changing only the references in this class. Leaving the old names in place as aliases on the models would spread two vocabularies across the codebase, so I will not add them. The location holder's fields are now reader, length and position. Putting the group index in length and the match index in position is unclear naming, but I keep the same meaning: the content, then the group index, then the match index.

In findTeamLocation, contentItem.items no longer gives me a typed group directly, so I cast each element to NamedGroup the way TeamNameUtils already does. If something other than a NamedGroup ever landed in that list, the cast would throw. The parser only builds NamedGroup lists, though, so I keep the cast rather than add a type check that would quietly skip entries. The null and empty guards at the top of the method stay the same. So does the early return on the first match where teamName equals name.

In the stream parser, I must keep the side effects exactly as they are. The uncategorized counter still increments when the group is empty. The group still falls back to an empty string when category_id is not in categoryMap, and categoryId is still stored. The last-modified parse still falls back to 0 on NumberFormatException, and the result goes into addedAt. A row is still written only when the id is non-empty, and the id is still bound at position 3 of the insert. formatKickoff still returns an empty string unless the match is non-null and its date is greater than 0. The badge helper keeps span flag 33 and the non-breaking-space replacement, and only the span type changes to RoundedBadgeSpan. The export still writes the header, version byte and trailing 255, and still rethrows the captured IOException. Only the callback's method name changes to write.

Other code needs a look as well. Anything else reading these objects through the old names will fail the same way. TeamNameUtils and TeamDetailView are being moved over at the same time, but the rest of the project should be compiled and grepped for leftovers. I also need to confirm that RoundedBadgeSpan takes the same constructor arguments in the same order.

A test should feed a small stream JSON through the parser and check four things: the id lands in bind slot 3, an unknown category bumps the uncategorized count, the poster goes to logoUrl, and a non-numeric age becomes 0. For findTeamLocation, a two-group ContentItem should give the right group and match indices and the Match object, and an unknown name should give null. formatKickoff should return an empty string for a date of 0 and for a null match.